The player screen's state fields have names that mislead anyone reading the code. One boolean is called isPlaying, but it is really set when a new track is picked from the list, cleared five seconds later, and used only to show "Buffering.." in place of the elapsed time. Another field, flg, is what tracks whether playback is running or paused behind the play/pause button. Both names make the screen's logic hard to follow and easy to break. The fields should be renamed so each name says what the field means. Behaviour must stay exactly the same.

Right now the activity has two boolean fields. The one called isPlaying is set to true in the click handler once a cursor row is chosen, right after sendBroadCastPause. The progress update reads it to pick between the audioSplit[0] time text and "Buffering..". A delayed runnable resets it to false after 5000 ms. None of this is about whether audio is playing; it is a short buffering window. Meanwhile flg starts as true in onCreate. The actionbtn branch reads it: when it is false and canPlayAudio holds, the code resumes, shows the pause icon and sets it to true. When it is true, it pauses, shows the play icon and sets it to false. So flg is the real "playing" state.

I'll rename isPlaying to isBuffering and flg to playing. I'm leaving the field types, the initial values and every assignment and condition as they are. There is already a public isPlayingFlag field. Folding one of these into it would look neat, but I don't know who reads isPlayingFlag, and merging them could change behaviour. That belongs in a separate change, so this stays a pure rename. I'm keeping the boxed Boolean type for the same reason. The playing == false comparison stays too, even though it could be simplified.

There is one thing to watch. The old name isPlaying is easy to confuse with isPlayingFlag, so I need to make sure every reference moves to the right new name and none gets crossed. The fields have package-level access, not private. That means other classes in the package could in theory touch them, and I should search the project before renaming. The adapter cleanup that goes with this (cnt to context, Rss to record) is the same kind of naming-only work.

A test should pin down behaviour. Right after a track is selected, the duration text reads "Buffering.."; once the 5 second delay passes, it shows the elapsed time again. Pressing the action button toggles pause and resume and swaps the icon, and it never resumes when canPlayAudio is false.